The cancel-during-download test in the audio cache service tests sends the cancel as soon as the download has started. Nothing shows that the downloader has actually received any bytes by then, so the test may never cover a cancel that arrives mid-transfer while the downloader waits for more data. The test should guarantee that case and fail clearly if progress never arrives.

Right now the test delivers the DOWNLOAD intent, starts the next service, and waits on the `started` latch. Then it delivers `FileDownloader.ACTION_CANCEL` for the same uri straight away. The latch only shows that the download began. The cancel can land before the first read, and then the interesting path is never exercised: a downloader blocked in a read with some bytes already counted. To be sure of the order I want an observable signal from the downloader itself. A progress broadcast fits, so I add PROGRESS to the action list the receiver's filter registers for, under both the AudioCache and FileDownloader prefixes. Before cancelling, I poll the last recorded `FileDownloader.broadcast.PROGRESS` until its `extra.PROGRESS_BYTES` is at least 1000.

Broadcasts reach the receiver through the main looper, so each iteration sleeps 10 ms and idles the main looper. A fixed sleep would be racy. An unbounded wait could hang the build, so I bound the loop with `assertTrue(tries < 1000)`. That assumes the downloader actually sends such progress broadcasts with that extra, and this still needs checking. The test server probably also has to hold back the rest of the body, so I need to check that too.